The quiz tests, like the atom builder's three-proton quiz, only check that the answer nodes exist and that taps work. They never render the screen, so faults that only happen at draw time pass unnoticed. The tests should catch these faults the way a real device would.

Right now withThreeProtonsForTwentySecondsTheQuizAsksWhatIsLeftWhenOneLeaves opens the screen, brings protons and idles. Then it asserts that "Guess 0" and "Guess 2" are found and taps "Guess 1". Finding nodes and tapping them only exercises layout and semantics. The canvas code never runs, so a crash or bad state inside drawing stays hidden. I want the test to draw the quiz once, at the moment it is showing, before the tap changes anything.

Robolectric's default graphics are stubbed, so drawing there proves little. I will mark this one test with GraphicsMode NATIVE instead of switching the whole class. That keeps the other tests cheap. The draw goes through the shared Screen helper, which renders the decor view onto a bitmap sized at least 1×1. The same pattern is being applied to some tests in other classes, so they stay consistent. The test should simply not throw while drawing the quiz with all three guesses present.